The blocking query task that loads challenge kinds, measurement entries and photo entries is out of step with the renamed data-access and row types. The composite task now gives it a `MeasurementEntriesDao` for the measurement-entry query, but the task still casts its handler to the old adapter type, so that query breaks instead of returning entries. Its asset, challenge-kind and entry row types and the asset-loading call also use names that no longer match. The task should work with the current types, and every query should return the same rows, nulls and ordering as before.

Today `DatabaseQueryTask2` switches on a case index. Case 0 fills an asset map through `store.loadAssetsById(db, _collectionAsset)`. It then steps the statement and builds a `ChallengeKindRow` for each row, holding the kind and an `AssetRow` looked up by `id_asset`. Case 1 casts `this.handler` to `MeasurementEntryAdapter`, loads measurement types into a map and builds `MeasurementEntryData` objects. The photo-entry case also reads its asset as an `AssetRow`. All of these names come from the data layer, and the data layer has been renamed around this class.

The clearest failure is in case 1. `CompositeTask` now gets `databaseManager.database.getAssetDao()`, typed as `MeasurementEntriesDao`, and passes it as the handler in `new DatabaseQueryTask2(ee2, id, 1)`, running it through `ee2.__db.performBlocking(true, true, ...)`. A cast of that handler to `MeasurementEntryAdapter` cannot succeed. It is also probable that `MeasurementEntryAdapter` now names the entry entity itself, since `WeightEntryAdapter` is used as a record type in the same caller. So the handler cast has to become `MeasurementEntriesDao`, and the per-row entry object has to become `MeasurementEntryAdapter`. The asset value becomes `AssetSnapshot`, the challenge-kind item becomes `ChallengeKindRecord`, and the store call becomes `loadAssets`. I should confirm that `loadAssets` fills the map with the same keys as before and leaves a null value for any key it does not find, because the comment before the row loop depends on that.

I am renaming in place, with the same casts and the same loop structure, and not making the task generic or wrapping the new DAOs in shims that still answer to the old names. The task is a plain callback with a case index. A shim would keep two names alive for one type, and with `MeasurementEntryAdapter` now reused for a different type, that would invite exactly this kind of miscast again. A straight rename keeps every control path as it is and only changes the types at the edges.

The behaviour has to stay as it is, and the edge cases are the nulls. A row whose `id_asset` is NULL yields a null key and so a null asset. A key whose asset was not loaded also gives null from the map. A challenge-kind row whose entity is null still adds an item, so the result size equals the row count. The comment in case 1 says the newest date comes first and that rows on the same day have no defined order, so a test must not assume an order within a day. I should also check the other callers of this class and of the removed names, and the DAO for photo entries, to make sure that no other site still passes an old handler type or expects the old row classes.

A test should run case 1 with a real `MeasurementEntriesDao` handler and check that it returns `MeasurementEntryAdapter` items and does not throw. It should check that case 0 and the photo case put `AssetSnapshot` values on their records, that a NULL `id_asset` yields a null asset, that a missing asset yields null, and that the number of items matches the number of rows even when some entities are null.